Key presses on the map pane in the analysis window should be handled by the pane itself, as they are for the mouse. The tests should press keys the way the window delivers them, so they fail if the pane never receives key events.

Today the press helper in AnalysisWindowTest builds a KEY_PRESSED event and calls pane.keyPressed on the MapPanel directly, on the event thread. That only proves the method reacts. It does not prove the pane is registered to receive keys, so a test can pass while real key presses go nowhere. GraphPanel is about to implement KeyListener, with empty keyPressed, keyReleased and keyTyped methods, and to add itself as a key listener next to its mouse listener. MapPanel's own keyPressed probably overrides the empty one, but I still need to check that.

In the helper, I will build the event once and, inside invokeAndWait, pass it to every listener in pane.getKeyListeners(). If the pane is not registered, nothing reacts and the checks after press fail. That is the point. Double delivery could make one press count twice. GraphPanel's contains check before addKeyListener avoids that when setup runs more than once. The existing key tests should then check that one press changes the map state exactly as before.